In RankingFragment, loadData and the code that fills in the user's ranking info use local variables that are assigned once and used once on the next line. This makes short methods longer to read. Fold these single-use temporaries so the code reads as direct calls, with no change in behaviour.

Right now loadData creates a SkiddingHttpImp named method and a RankingHandler built with this, then calls method.fetchUserInfo with the handler. When the ranking data arrives, the kilometers text is styled through TextStyler.applyStyle into a CharSequence cs, which then goes to kilometersText.setText. None of these locals is read anywhere else, so the names add nothing. The same pattern appears in PersonFragment, NewsFragment and HistoryItemClickListener, and I'm cleaning those the same way so the fragments stay consistent.

I'll inline each expression at the point where it is used. I'll keep the distance and mileage locals, because they carry meaning and mileage is built from distance. Inlining keeps the order in which things are evaluated, and it still creates one new client and one new handler per call. So behaviour should be identical, and no test needs to change. A quick check that the ranking screen still loads and shows the styled "km" text is enough.